On the project detail screen, when the device goes offline and the user leaves and comes back (the activity pauses and resumes), the cached mentee and course lists should still show exactly once. Today the cached rows can be lost, or duplicated when the screen is reloaded again. Users should see the "请检查您的网络连接" toast and the same four mentees and four courses on every return.

ProjectDetailActivity probably reloads its mentee and course tabs in onResume. When the network is down, the load path likely either clears the adapters before it fails, or appends the cached rows to what is already in the list. Either way, each pause/resume cycle leaves the lists empty or growing. The fix I want is for the offline branch to replace the adapter contents with the cached data, never append to them and never clear them without refilling. It should also show the connectivity toast. I prefer replacing over skipping the reload when data is already present, because the cache may have changed since the last load and the screen should reflect it. I still need to check how the cache is read and how the adapters are fed.

The test opens the first project and switches to the course tab. It waits for four mentees and four courses, then nulls the active network info on the ShadowConnectivityManager. It runs pause/resume twice, because a single cycle would not reveal duplication. It then checks the toast text, the exact ordered mentee names [王建国, 李秀英, 赵志强, 周明], and that the course list count is still 4.